Several test classes each build their own handle to the shadowed alarm manager, and two of them send the phone-state broadcast for a simulated call separately. The same code lives in several places. I want each of these to exist once, shared by all tests, so fixes and extensions happen in one place.

Right now RemindersTest has its own private alarms() helper that casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it with shadowOf. ClockAndBatteryTest and MailTest repeat that expression inline. CallsAndTextsTest has a private call(state, number) that broadcasts ACTION_PHONE_STATE_CHANGED with "state" and "incoming_number" extras. SpeechServiceTest's ringAndSpeak builds the same broadcast by hand. All of these extend AppTestBase, so the natural home for both helpers is there, next to broadcast(), with package visibility so the subclasses can call them.

Once alarms() lives in the base class, RemindersTest's private copy has to go, along with its AlarmManager, Context and ShadowAlarmManager imports. It would not compile next to the inherited method anyway, since a private method cannot override a package-visible one. Those imports move into AppTestBase, together with TelephonyManager for call(). The other test files drop their now-unused imports and call alarms() or call(...) instead. Behaviour shouldn't change, so the existing tests should keep passing as they are. Any import still needed elsewhere in those files needs a quick check.